SkipSilenceEnabledChangedEvent, like several other small event and forwarding classes, uses meaningless parameter names (`z`) and copies fields into throwaway locals before calling the listener. That makes it hard to read and review. It should read plainly, with descriptive names and unchanged behavior.

Right now `invoke` reads `this.eventTime` and `this.skipSilenceEnabled` into locals named `eventTime` and `z`, then passes them to `onSkipSilenceEnabledChanged` on the `AnalyticsListener`. The constructor takes a boolean named `z` and stores it into `skipSilenceEnabled`. Nothing is wrong functionally. The locals add nothing, because the fields are just read once and handed straight on, and the `z` name hides what the argument means. I want `invoke` to pass the fields directly, and I want the constructor parameter renamed to `skipSilenceEnabled` so it matches the field it fills.

I'm keeping the class and its public shape the same, apart from the rename. I am not restructuring it, for example into a lambda, because callers construct it by name. Renaming a parameter doesn't affect callers. I'm making the same cleanup across the sibling event and runnable classes (audio sink error, underrun, bandwidth sample, frame-rendered forwarder and others) so they stay consistent. Behavior stays identical, so any existing tests should pass as they are. A test could at most confirm that the listener receives the same eventTime and boolean that were passed in.